Several test classes each carry their own copy of the same small helpers: finding a child view, reading a list row, laying out a RecyclerView, reading a view's text, checking which activity was started next. They also each repeat the long shadowOf(...).getNextStartedActivity() class-name assertion. The copies drift apart and make tests noisy. I want one shared set of helpers that all the screen tests use, so each check is written once and reads the same everywhere.

Right now PostsBase defines rv, row, text, find, idle and next, and ArticleVideoTest keeps its own has and text. ArticleVideoTest also borrows IndexTabsTest.laidOut. Every test that expects a login redirect spells out assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In PostDetailTest this shows up in the loop over taps that should each open LoginActivity. I'm moving these helpers up into ServerTestBase, or wherever the shared base ends up, so PostsBase keeps only what is specific to posts. I'm adding nextStarted(activity, type), which asserts the started class and returns the Intent. That lets next() build on it, and it lets OtherPeopleTest read extras such as user_id from the same call.

The shared find now takes a predicate. That way one helper covers both "first view of this type" and filtered lookups, so call sites that only care about the type pass v -> true. Dropping the static shadowOf import from each test is then just cleanup. The existing tests should still pass unchanged, and nextStarted has to fail with a clear message when nothing was started or the wrong class was.